The update callback handler in the main activity checks Play Core results against bare numbers: availability 2 starts the update flow, and install status 11 shows the "update downloaded" snackbar. Anyone reading it has to look up what those values mean. The parameter names (i, obj, mainActivity) say nothing, and there is a local flags variable that is read and never used. I want this handler to read plainly, with the library's named constants and meaningful parameter names. Behaviour must not change: the same results should start the flow or show the snackbar as before.

The handler is a Function1 with two modes chosen by kind. In kind 0 it takes an AppUpdateInfo and does nothing unless the activity's lifecycle is at or past CREATED. It then starts the update flow only when updateAvailability() equals 2, and it throws if appUpdateManager is unset. In every other kind it casts the result to AppUpdateInfo and calls showUpdateSnackbar() only when installStatus() equals 11. Both branches return CoroutineIntrinsics.INSTANCE. The magic numbers are the only real obstacle to reading it. There is also a dead local, defaultFlags, that copies MainActivity.DEFAULT_FLAGS and is never read.

I'll import UpdateAvailability and InstallStatus from Play Core and compare against UPDATE_AVAILABLE and DOWNLOADED. As I understand the library, those constants are 2 and 11, so the comparisons stay identical. It's worth confirming against the Play Core version the build pulls in. I prefer the library constants over private named constants in this class, because the meaning then comes from the API that produces the values. The comments should name the constants too, not the numbers. I'll rename the constructor parameters to activity and kind so they match the fields, rename invoke's parameter to result, and drop the unused defaultFlags read. Nothing else in the flow changes: the lifecycle gate, the uninitialized-property throw and the return value stay as they are.

The same cleanup is happening in MainActivity, where the install-state listener type gets a clearer name. Its import, field declaration, construction and unregister call all need to follow that rename. A test should pin the behaviour down. UPDATE_AVAILABLE should reach the flow and other availabilities should not. DOWNLOADED should show the snackbar and other install statuses such as DOWNLOADING or INSTALLED should not. A lifecycle below CREATED should do nothing.